Sending a bullet comment to the barrage before the view has been measured breaks it. This happens when a message arrives right as the chat screen opens. The view's height is still zero then, and choosing a vertical position for the message fails, so the comment never flies across. Comments sent this early should still appear and travel across the screen, even if they start at the top. A regression test should cover this, next to the existing test that checks the order in which bullets are shown and that each one leaves.

In the barrage view, when a message is turned into a child view, a random vertical offset is picked with random.nextInt(viewHeight). The code's own comment says this offset is only used when no line is free. The existing comment also says a message may only be laid out after onMeasure has set the height. In practice nothing enforces that: addBarrage can be called as soon as the view is constructed. While viewHeight is still zero, Random.nextInt throws, because its bound must be above zero. So a comment sent before the first layout fails and never becomes a child.

One option is to hold messages back until the first measure and then replay them. That would add queueing state and lifecycle coupling for a case that only lasts until the first layout pass. The simpler fix is to guard the offset itself. When viewHeight is above zero, I keep the random pick. Otherwise I use 0, so the message goes to the top, the same spot ALIGN_PARENT_TOP anchors to. The offset is a fallback in any case, so placing one early bullet at the top costs little. I also rewrite the comment so it describes the new behaviour instead of the precondition.

On the test side, the existing test collects shown texts through an OnHierarchyChangeListener inline, and the new test needs the same collector. I pull that setup into a small static helper that installs the listener and returns the live list. The original test keeps its body unchanged: it sends 同学甲 and 同学乙 at NORMAL_SHOW and 老师 at PRIORITY_SHOW, then still expects "[老师, 同学甲, 同学乙]" and zero children at the end.

The new test builds a BarrageView in a set-up activity but never measures or lays it out. It adds one bullet, then idles the main looper in short sleeps until something is shown, up to 100 rounds. It asserts the shown list is exactly "[同学甲]". This pins down that a pre-layout message still becomes a child rather than throwing. I don't assert its position or that it leaves, because with no width the crossing behaviour probably isn't meaningful yet.